BaseFragment.hideKeyboard compares the window's softInputMode against a bare literal 2. A reader has to know that this means the "state hidden" soft-input mode. The check should say what it means through the platform's named value, with the same behaviour as before. The point is to make it readable and keep it from being changed wrongly later.

Right now hideKeyboard skips the hide only when getActivity().getWindow().getAttributes().softInputMode is exactly 2. It also skips when getCurrentFocus() is null, because without a focused view there is no window token. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I'll import WindowManager and compare against that constant, and update the comment so it names the mode instead of the number. I'm keeping the exact-equality comparison on purpose. If an adjust flag is combined with the mode, the value differs and the hide still runs, just as it does today. Masking with SOFT_INPUT_MASK_STATE would change that behaviour, so I'm not doing it here.

This belongs with the other literal-to-constant cleanups: View.NO_ID for the radio group's -1, Color.TRANSPARENT, and the MediaStore intent constants. Since the compiled value is identical, the test only needs to pin down two things. The hide is skipped for a window whose mode is exactly SOFT_INPUT_STATE_HIDDEN. It still happens when adjust flags are combined with that state and a view has focus.